The map class that lays out the café scene calls several helpers under names that no longer match the skeleton, level and bitmap APIs the rest of the game now uses. As a result it is out of step with the other screens, and probably fails to build. The map should use the same names as the pause, rate-me and transition screens. Nothing visible should change: the side table, the debug map-name line and the translucent overlay under the GUI must look and behave exactly as they do now.

The map class mixes naming conventions with its neighbours. To recompute bone world transforms it calls `updateFrame()` on `GamePlayInfo.skeleton`. The debug overlay reads the level name through `getName()`. The dark rect under the GUI entities is drawn with `Bitmap.drawPixelRectInt`. The other screens are moving to `getLevelName()` and `drawPixelRect`, and the level-clear screen already reads the level via `getLevelName()`. So the cause is a rename that this file has not caught up with. I will switch each call site to the current name rather than add forwarding aliases for the old ones. Aliases would keep two names for one operation and hide the next mismatch.

The side-table placement depends on call order, so I have to keep that order intact. The code first shifts the bone up by 30 and refreshes the skeleton before reading `getWorldX/Y` into the image position. With no containers in either slot, it parks the bone at -999, -999. With only the second slot filled, it adds 120 more, refreshes and reads again. If that slot is double, it adds another 30 and refreshes once more. Each `setPosition` still needs a refresh right after it, or the world coordinates read next would be stale. The same applies to the side-table method lower in the file, which refreshes the skeleton before updating `skeletonCollision`.

The overlay must keep its exact arguments: origin at -1000, -1000, size `textX + 2000` by `frameCounter + 2000`, black at alpha 150. The comment there describes that coverage, so the rename should not touch any of the numbers. The debug line keeps its "map " label and only changes how the name is fetched. I expect `getLevelName()` returns the same string that `getName()` did, but I should check that, since bonus levels are relabelled elsewhere and not here.

Other files move to the same names together: the pause screen, the rate-me popup, the level-clear screen and the next-level transition. The transition screen now calls `updateEntities()` on `cafeStoryMap`, so I still need to confirm the map exposes a method by that name. To test, I will build the project, then check the side table in three states: no containers (off-screen), second slot only (offset 180 when double), and the default. I will also confirm the debug map line and the alpha-150 overlay still appear once the level has started.